The sheet-hiding action and its neighbouring coroutine and launcher classes are typed against short, unclear names such as a9.C_2, a9.S_2, M8.a_2 and N0.d_2. They also update state through an opaque j(null, value) call. Nobody can tell what these are without tracing them, and the code does not read against the real Kotlin, coroutines and Compose APIs it depends on. I want these classes expressed with the standard library types for zero-argument functions, Unit, mutable state flows and composable lambdas. Behaviour must stay exactly the same: every action kind should still hide, show or launch as it does today.

HideSheetAction is a zero-argument callback that switches on kind. Kind 0 consults AppSettings.backHandler. If that handler exists and returns true, or if it is null when read a second time, the action returns early. Otherwise it closes all primary sheets and sets the target flow to SheetState.HIDING. Kinds 1, 2, 3 and the default also set HIDING, then either show ScreenComposables.content, launch a CoreAwaitCoroutine, or do nothing further. Kind 5 wraps a DialogContent in a composable lambda and hands it to SheetManager.showCustom on the secondary manager. All of this is written against the names M8.a_2, a9.C_2, a9.S_2 and N0.d_2, whose meaning is unclear from this file alone.

From how they are used, I read them as follows, though each still needs a check against its definition. M8.a_2 has a single invoke() returning Object, so it is Function0. a9.C_2/S_2 carry SheetState values, so together they are MutableStateFlow. N0.d_2 takes a content block, a boolean and an int key, so it is ComposableLambdaImpl. The j(null, value) call is probably an unconditional store, so setValue(value) is the straightforward equivalent. I need to confirm that the null first argument never acts as an expected-value guard. If it does, setValue would change behaviour.

I am choosing the public API names rather than adding local aliases or wrapper interfaces. The neighbouring classes need the same treatment: ChatSelectionCoroutine, HideWhenHidingCoroutine, ConditionalLaunchAction and DialogLauncher map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, MutableState and Function1. Doing all of them together keeps the flow fields and callback types compatible across class boundaries. AppSettings.backHandler also has to be typed as Function0 so that the callback assignment in kind 0 still compiles, and that needs a look.

The ComposableLambdaImpl constructor takes its arguments in a different order from the old call: key first, then tracked, then the block. So the kind 5 construction has to become (-1378045376, true, dialogContent), with the same key and the tracked flag still true. DialogLauncher's kind 0 path gets the same reordering with its own key. I keep x8.C_2.a as the returned unit value and only retype the local as Unit. Whether that type-checks depends on x8.C_2 really being Unit, so I should verify it. The Boolean cast on the back handler's result stays unchanged.

A test should cover several things. Each kind from 1 to 3 and the default should leave the flow at HIDING. Kind 0 should leave the flow and sheets untouched when backHandler returns true, and close them and set HIDING when it returns false or is absent. Kind 5 should register a composable lambda with key -1378045376 and tracked set to true on the secondary manager. HideWhenHidingCoroutine should still move the flow to GONE only when the state it reads is HIDING.